The clipboard float UI's callback classes, including DragStarter, ClipCard, FloatItemContent and the small action classes, implement cryptically named local interfaces with single-letter methods such as a(), f() and h(). This makes the code hard to read and awkward to pass to or from Kotlin code. They should implement Kotlin's standard function types instead, with the standard invoke method. Behaviour must stay the same.

DragStarter currently implements o5.a_2 and does its work in a(). It builds the ClipData for one History clip, with the image case special-cased and text otherwise. It holds two further o5.a_2 callbacks, onDragEnter and onDragDrop, and installs a listener on view before calling startDragAndDrop. ClipCard remembers a DragStarter and casts it back to o5.a_2, so the two must move together. o5.a_2 is a zero-argument callback returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I'm switching the implemented interface, the field and constructor types, and the local variables to Function0, and renaming a() to invoke(). I'm not wrapping the old interface in an adapter, because that would leave two parallel callback types in circulation.

The same substitution has to happen everywhere o5.a_2, o5.e_2 or o5.f_2 appear. That includes ClipCard (Function3), FloatItemContent (Function2), DefaultAction, FloatActionFunction, ClipCopyAction and ScrollRangeFunction, plus any callers that still invoke .a(), .f() or .h(). Anything missed would fail to compile or fail a cast at runtime. The one subtle place is ClipCard's remembered-value casts. A test should check that invoking a DragStarter still yields the same ClipData for text and image clips, and that the enter and drop callbacks still fire in the same roles.